The scheduling service class names its per-instance scheduler field MAIN, in the all-caps style normally reserved for static constants, although each bizType gets its own mutable instance. Several short local names add to the confusion: a task context is called pc in the service's wake-up check and in the service context's load notifier, and the scheduler's queue snapshot names an array of buckets as if it held tasks. I want these names to say what they hold, with no change in behaviour, so the scheduling code reads correctly and misleading names don't send future changes down the wrong path.

Each PigeonSchService is created per bizType and stored in the static bizType2schServiceMap. It holds a PigeonSch instance, built with the bizType, a pool size of 20, the serviceContext and a fresh PigeonCache. That instance sits in a field called MAIN. The field is neither static nor final, yet the name reads like a class-wide constant. Anyone skimming remove(), which calls removed.MAIN.stop(), could easily assume one shared scheduler for all business types, when each service actually owns its own.

MAIN is read in every place that schedules work. The first-time setup of a TaskContext submits an ErrorStatusResetMessageTask, a ClearMessageTask and a GeneralMessageTask through it. The wake-up branch resubmits the general task when it isn't already scheduled. Stopping an account calls removeByAccountId on it, submitTask forwards to it, checkSch resubmits through it, and getPigeonSch returns it. I'll rename it pigeonSch, after its type, and change every use in the class. The public accessor already uses that name, and it stays as it is, so code outside the class that goes through getPigeonSch is untouched. The only direct access through another instance is in the static remove(), which is inside the same class and gets renamed along with the rest.

I considered making the field final while I'm in there. It's assigned in the block that also creates the cache, and I'd first need to confirm that block only runs once during construction. That is a semantic change rather than a naming one, so I'm leaving it for a separate look and keeping this purely about names.

In checkSch, the TaskContext looked up by the request's account id is called pc. It drives the CAS wake-up: read the state, and if it isn't RUNNING, cmpAndSetState to RUNNING, set the general task's interval to 1 and resubmit it if it isn't scheduled. The method then returns whether the context existed. I'll rename pc to taskContext, matching the name the other methods in this class already use. The same abbreviation appears in ServiceContext.notifyToLoadMsg, so I'll rename it there too for consistency. In PigeonSch.getQueue, the result of delayQueue.toArray is typed Bucket[] but named taskArray, even though the loop then pulls Items out of each bucket's queue. Calling it bucketArray makes the two levels clear. None of these local renames touch control flow, the CAS ordering, the null check or the return value.

I should check whether anything refers to the field by its string name, such as reflection in tests or diagnostic tooling. A rename would silently break that, so a search for "MAIN" across the project is worth doing. It is private, so ordinary compiled callers can't depend on it. The comment about 20 being the pool maximum, and the existing Chinese comments, stay as they are.

There's no new behaviour for a test to pin down. The existing tests covering task submission, account stop with removeByAccountId, the wake-up path in checkSch and getQueue should pass unchanged. If there is no test yet showing that getPigeonSch returns the same scheduler used by submitTask, that would be a cheap one to add. It would confirm the accessor and the internal uses still point at the same instance after the rename.